The login fragment's code is hard to follow because its null checks, the "not yet initialized" errors, the result-observer base class and the value returned from the callback all go through short names like m3.h_2, qf.k_2, ag.i_2 and zf.l_2, whose meaning is unclear. Anyone reading or changing the login flow has to guess what each call does. I want these references to use the standard Kotlin runtime names the project already depends on, so intent is obvious at a glance. Login behaviour, messages and navigation must stay exactly as they are.

Today the fragment's code depends on a handful of helpers with unclear names. In updateLoginButtonState, the LoginResultObserver inside initView, onViewCreated and the observer's invoke, every read of binding is followed by m3.h_2.i. Values such as the prefs editor, requireActivity(), the decor view, the window, the error string and the two input TextViews go through m3.h_2.j with a description string. onCreateView checks its inflater parameter through m3.h_2.k. onDetach and getPrefManager call m3.h_2.u with a field name, followed by throw null. The observer extends ag.i_2, implements zf.l_2, calls super(1), and every branch returns qf.k_2.a.

Going by usage, these names match the Kotlin runtime exactly. The one-argument check on a binding is Intrinsics.checkNotNull. The check that carries an expression text is checkNotNullExpressionValue. The check that carries a parameter name is checkNotNullParameter. The call that carries a lateinit field name is throwUninitializedPropertyAccessException. The base class that takes an arity of 1 is Lambda, the interface with a single invoke(Object) is Function1, and the shared return value is Unit.INSTANCE. The sibling files in this change use the same mapping: KeyboardScrollLambda, PickFragment2 and ManageAlbumFolderFragment, which also turns h_2.c into Intrinsics.areEqual and e_2 into Lazy. So I treat this as renaming references to what they already are, not as a change in logic.

I could replace the null checks with plain Java such as Objects.requireNonNull, or add comments next to the cryptic calls. Both are worse. requireNonNull throws different exception types with different messages, so the behaviour would quietly drift, and comments would leave the confusing references in place. Calling the Kotlin runtime classes directly keeps the same exceptions and messages and makes the code self-explanatory. The observer also has to stay a Function1 subclass, because observe() probably expects that type, so the class shape should not change either.

A few details must survive as they are. The throw null after each uninitialized-property call stays, because the Java compiler cannot tell that the call never returns. The description strings stay word for word, including "binding.vpId" and "binding.vpPw", even though the fields are now emailInput and passwordInput, so exception messages don't change. super(1) keeps the lambda's arity, and each branch still returns Unit.INSTANCE.

Beyond this fragment, KeyboardScrollLambda has to move to the same base types in step, since the fragment builds one in onCreateView. The other fragments need the same treatment, along with the further files not listed here. I still need to search the project for any remaining m3.h_2, qf.k_2, ag.i_2 or zf.l_2 references and confirm that observe() and KeyboardVisibilityObserver accept the Function1 type, so nothing breaks at compile time.

Tests should pin down behaviour rather than names. The submit button enables only when both the id and password text are longer than three characters. A login result of "503" starts the server-stop intent. Every result stores the login state, user id, password and login type "vp"; "200", "300" and "301" then navigate, to HomeActivity for "300" and SelectCountryActivity otherwise. Any other code shows the login error snackbar. Calling getPrefManager or onDetach before the fields are set should still throw the uninitialized-property exception naming "prefManager" or "keyboardUtils".